Many presenters repeat the same hand-written handler wrapper that drops upload results from older rounds. That logic lives in too many places and can drift apart. It should be defined once, next to the image uploader, so every upload screen discards stale rounds the same way.

In this presenter each upload start increments `uploadRound` and captures the new value as `round`. It then builds an anonymous Handler on `handler`'s looper that forwards a message to `handler.handleMessage` only while `round == uploadRound`. Other presenters do the same thing, some with a counter and some by comparing against a stored `batchHandler` field. A few of them also carry a `@SuppressLint("HandlerLeak")`. That makes at least two styles of one idea, copied across many files.

I want one holder object per presenter that hands out a fresh gating Handler for each round, bound to the target's looper. It should keep the rule that only the latest round's messages reach the target. So I am replacing the `uploadRound` field with a final `ImageUploader.Batches` and calling `batches.next(handler)`. I am putting the gate next to `ImageUploader` rather than in `BasePresenter`, because not every presenter uploads images. Every other presenter with a copy of the wrapper needs the same swap, and their now-unused imports probably need a look too. A test should start two rounds and check that a message posted through the first returned handler is dropped. It should also check that a message through the second reaches the target on the same looper.